The shop category item widget no longer builds: the PhotoImageLoader it creates for category images still asks for the shop cache directory through a Context extension function that is no longer available. The widget should compile again and keep caching images under the same shop cache directory.

Right now ShopCategoryItemWidget builds its PhotoImageLoader with context.getShopCacheDir(), imported as a top-level extension from the shop ui helper package. That helper's cache-dir lookup is now reached as a member of ShopHelper2 that takes the context as a parameter, so the old import and call no longer resolve. The fix is to import ShopHelper2 and call ShopHelper2.getShopCacheDir(context). Keeping a local extension that wraps it would only hide the dependency, and the comment above the loader still says images cache under the shop cache dir, which stays true. I should also check whether anything else still imports the old extension.

This fits a wider set of renames happening together, such as adapter becoming productAdapter, handleToolbarMenuItem becoming handleMenuItem, and PlpGestureClickListener gaining a second argument. The loader should be built with the same cache location as before, so a test should confirm that the widget's imageLoader is created using the directory that ShopHelper2 returns for the given context.